When an existing public link is opened for editing, its expiry shows the wrong days, hours and minutes. The link's expiry is held in minutes but is read as seconds, so a link due in 1 day, 2 hours and 30 minutes appears far shorter. Saving the edit also sends the wrong unit. Editing should show the link's real expiry and keep it.

SetUpWithArgsAction builds the edit state's ExpireTime from the expiration argument as if it were seconds. Days are that value divided by 24 and by 3600, hours are the value divided by 3600 mod 24, and minutes are the value divided by 60 mod 60. The expiration handed to the sheet is probably the link's stored minutes, so 1590 comes out as 0 days, 0 hours and 26 minutes instead of 1 day, 2 hours and 30 minutes. I will do the split in minutes: divide by 24 and by 60 for days, divide by 60 mod 24 for hours, and take the remainder by 60 for minutes. I will also fix the comment and its example. A null expiration still falls back to 0. Converting to seconds at the caller would also work, but it would push a unit change onto every place that passes the argument.

Other pieces need changes too. The repository's editPublicLink should send the picker's duration divided by 60. HamrahiTimePicker has to show values set from outside. The render handler should overwrite the fields only when a new expire time arrives, so text the user typed survives unrelated renders. A test should edit a link with a known expiry and check that the fields show it. It should also check that after saving, the server still holds the same minutes.